The view setup in PhotoCollageActivity still wraps findViewById calls in explicit casts to ImageView, TextView and CollageView. These casts add noise and make lint flag redundant casts. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the editor view setup, btnBack and btnSave are looked up with a cast to ImageView, titleView with a cast to TextView, and collageView with a cast to CollageView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so these casts are redundant. Because of that noise, lint probably reports redundant casts. editorLayout and the redo and undo lookups already have no cast, so this block is also inconsistent with itself.

I plan to drop only the casts and keep the fields and IDs the same. A mismatch between a field's declared type and the view in the layout would still fail at runtime, exactly as it does now. So runtime behaviour does not change, and there is nothing new to test beyond checking that the activity still inflates and that the back, save, title and collage views work as before. I'm limiting the cleanup to this block. Other casts elsewhere in the file may be worth a separate look.